In the ongoing assignments tab, the absent count passed to the detail screen treats late lectures as absences. A student with 20 lectures, 15 present, 2 sick and 1 late is shown 3 absences when it should be 2. Late lectures should count as late, not absent. The same rule should hold on every attendance and assignment screen.

In AssignmentFragmentOnGoing, the absent value put into the bundle under "txtAbs" is computed as getAll_lectures_count() minus getPresent_lectures_count() minus getSick_leave_lectures_count(). The record already exposes getLate_lectures_count(), but that value never enters the subtraction, so every late lecture lands in the absent count. The fix is to subtract the late count too. That keeps absences derived from the same counts rather than adding a separate field. I also update the nearby comment and its worked example so they match. There is probably no guard against the difference going negative if the counts overlap. I leave that as it is and don't add clamping.

The same formula appears in the upcoming, completed and my-assignment fragments, in AttendanceFragmentGroup, and in the two adapters. I change all of them together so the screens don't disagree. The test should take an ongoing record, set present to 0 and late to 1, refresh the list, and check that the row's txtAbs reads "0". That pins down that late is not counted as absent.